After finishing the Berlim questionnaire and tapping OK on the result dialog, the next screen opens twice, so the user has to press back an extra time to leave a duplicate screen. The same happens in the other questionnaire screens. Tapping OK should open the next screen once, just as closing the dialog any other way does. The screens also have to keep compiling now that the shared base activity exposes the current activity and the help screen key as properties rather than getter and setter methods.

In BerlimActivity the result dialog's OK handler builds an intent with userId, categoria and orientacao, calls startActivity, and shows btnSalvar again. The dialog also has an OnDismissListener. Pressing OK closes the dialog, which triggers that listener, and the listener opens the next screen as well. So one tap launches the screen twice. I plan to drop the startActivity call from the OK handler and leave a comment saying the dismiss listener opens the screen. The listener already runs on every kind of close, so it is the natural single place for navigation. The other option, keeping the launch in OK and making the dismiss listener skip it, would break closing by back press or an outside tap. QueixasSono, MCTQ and IDATE-Estado have the same pattern and get the same fix. A test should finish a questionnaire, tap OK, and check that exactly one new activity starts. Closing the dialog with back should still navigate once.

DefaultActivity is moving to properties, and each subclass has to follow. The private activity field with its getActivity() override becomes an override val activity. The private screen field with its getScreen()/setScreen pair becomes an override var screen with the same default key. AjudaViewModel's setScreen becomes assignment to ajudaViewModel.screen, and the ViewModel's all becomes a getAll() call.

The Berlim constructor call switches from the named argument id = null to a positional null. I'm assuming the constructor probably does not accept named arguments, and the argument order still needs a check. The callers of the old setScreen in other files also still need a look.